Every screen that wants a redraw casts `WidgetCanvas.instance` to the LCDUI `Canvas` first. Some write the fully qualified name, and some import `Canvas` just for this cast. The casts are noisy, and they tie all these screens to the concrete canvas class. Callers should be able to ask the shared canvas instance to repaint directly, with no cast and no extra imports.

Today GuideScreen, HelpScreen, ErrorScreen, PlayListBox, PitcherBatterBox and many other widgets request a redraw by writing `((javax.microedition.lcdui.Canvas)WidgetCanvas.instance).repaint()` or `((Canvas) WidgetCanvas.instance).repaint()`. These calls come after pushing or popping a widget, changing a scroll position, or ticking an animation loop such as the one in PostGameSummary. The cast exists only because the declared type of `WidgetCanvas.instance` probably doesn't expose `repaint()`. The cleaner fix is to make that static field's declared type carry `repaint()` itself, probably by making it the `Canvas` subclass. A repaint helper on every widget would just add another indirection. The `WidgetCanvas` declaration is part of this work, and I need to confirm its type really extends `Canvas` so that `repaint()` resolves without a cast.

Once the casts go, I'll rewrite every call site to `WidgetCanvas.instance.repaint()`. Then I'll drop the `javax.microedition.lcdui.Canvas` import wherever it was used only for the cast, as in GameInfoDialog, LineUpScreen, PostGameSummary and ErrorScreen. The import must stay where `Canvas.UP`, `Canvas.DOWN` or `Canvas.FIRE` are still referenced, as in PlayListBox and UnderConstructionScreen. Behaviour should not change, because each site still calls `repaint()` on the same object. The main check is that everything compiles with no unused imports and no leftover casts. A quick smoke test should push and pop a screen and confirm it still redraws.